In the map list, tapping a row can highlight the wrong item after rows have been inserted, removed or moved without every visible row being rebound. The click handler uses the position from the last bind, which may be stale. A tap should always highlight the row actually touched, with exactly one row highlighted.

Right now the click listener is set on each bind and closes over the bind-time `position`. It assigns that to `selectedPosition`, and only if that value equals `RecyclerView.NO_POSITION` does it fall back to `getAdapterPosition()`. A bind-time position is never `NO_POSITION`, so the fallback is effectively dead code. Whenever the data shifts and the holder has not been rebound, the captured index is out of date. The wrong row gets `notifyItemChanged` and the highlight.

I'll read `getAdapterPosition()` at click time as the primary source, since it reflects the holder's current place in the adapter. The edge case is a click on a holder that is being removed or is pending layout, where it returns `NO_POSITION`. In that case I restore `selectedPosition` to the previous value and return before any notify calls, so I don't notify an invalid index or lose the existing selection. A test should shift items without a full rebind, click a row, and assert that the tapped item is highlighted and the previous one is cleared.